The method in Podcast31974 that saves the track list scroll position and player state names its variables confusingly. `sp` holds a SharedPreferences.Editor and `sp2` holds the SharedPreferences itself, so readers can easily mix them up. The names should say what each one holds, and the behaviour must not change.

The method reads the first fully visible position from trackListLayoutManager and uses 0 when it gets -1. It gets the activity's private preferences and returns if that is null. It then opens an editor, writes "listIndex", and writes "playerState" and "currentTrack" when a playlist exists, then commits. Today the editor is called `sp` and the preferences object `sp2`. That reverses the usual meaning of `sp`, and the "2" suffix carries no meaning. I will rename them to `editor` and `prefs`. This is a rename only: the keys, the null checks, the early return, and the use of commit() instead of apply() all stay as they are.

The same cleanup of numbered names runs across Audio322559 (`cancelListener2`, `callback2`, `item2`). Both variables are local, so nothing outside the method needs to change. A test should check that, after the method runs, the preferences still hold "listIndex", "playerState" and "currentTrack" with the same values as before.